The Robolectric tests that wait for the app's background work each use their own polling loop. These loops have fixed iteration counts and short sleeps, so their real-time budget is small and differs from test to test. On a busy machine the tests can give up before the app finishes and then fail for no real reason. The waits should have one shared, generous wall-clock limit, and the tests should read more simply.

In CheckrateActivityTest, waitForText loops at most 200 times. Each pass sleeps 10 ms on the real clock and idles the main looper forward 100 ms, and it stops once the text view is non-empty. That gives the background work only about two seconds of wall time, and the contacts tests have similar ad hoc loops with different counts and idle steps. I want every test to wait through TestUser, which now holds a single WAIT_MILLIS of 20000 for background threads. It takes a Callable<Boolean> condition and an optional looper step: 100 here, 300 for the contact delete, and no step where the old loop only called idle(). Putting the loop in TestUser, instead of lengthening each local loop, gives one place to tune the limit.

This test then no longer needs shadowOf, Looper or Duration, and it imports TestUser and Callable instead. Because Callable.call is declared to throw Exception, waitForText has to throw Exception rather than InterruptedException. Java 7-style anonymous classes need the captured screen and id to be final. The test should still find the rate "0.012" after the wait.